In the stock rank list, rows still showing placeholder loading data keep stale click handlers and tags from whatever item the recycled view showed before. Tapping such a row can open the wrong stock, and old tags stay visible. Loading rows should be inert and show no tags.

In StockRankAdapter.convert, the loading branch (item.isLoadingData) only resets tv_name and the StockCodeView code text to "--". The non-loading path probably attaches listeners to itemView and ll_price and binds tags. Views are recycled, so when a holder goes back to a loading item, the earlier listeners and tags are still there. A tap can then act on an item that is no longer shown. The same gap exists in FloatingMoneyAdapter, which gets the same treatment, there on ll_name.

I clear the listeners by setting null on itemView and ll_price in the loading branch. In the later loading branch, next to the other "--" fields, I call bindTags(helper, null). Reusing bindTags keeps tag handling in one place, but I still need to check that it handles null by clearing or hiding the tag views. A test should bind a real item, rebind the holder to a loading item, and assert that both views have no click listener and that no tags show.